The 票＋＋ (eshuike) binding screen has no regression coverage for a wrong verification code. The screen must first refuse to request a code until a phone number is entered. When the code entered is wrong, it must show the "验证码错误" dialog, stay open, leave the eshuike preference empty and create no invoice binding. This guards against a bad code silently binding an account.

The test class already drives the invoice-setting flows through AppDriver, including the third-party import saves that end in assertSaved. No test covers the eshuike source when the user types a bad code. I add one to InvoiceSettingActivityTest. It opens the source with openSource("票＋＋") and taps get_code with no phone number, which should raise the "请输入手机号" toast. It then enters a phone number and waits until the fake server records a captcha under the key "eshuike#13900000001". It then types a code that is certain to differ from that captcha: "111111" if the captcha happens to be "000000", otherwise "000000". This keeps the test deterministic whatever the server generates.

After tapping finish I wait for a dialog containing "验证码错误". Then I check three things. The activity is not finishing. AppPreferences.getFapiaoEshuike() is still the empty string. The server's "invoicebindings" list is empty. Those last two catch a client that saves locally or binds remotely before the code is validated. No production code changes are needed unless this test fails.